The heart-rate loop in DetailsRatePresenter uses locals named r1, r2 and r3. Only the trailing Chinese comments tell the plain, highest and lowest rate apart, so the RK-platform branch versus the other branch is easy to misread. The names should say what each value is. Behaviour must not change, and the week presenter's loop should read the same way.

In the loop over rateSortList, each RateDataInfo gives three ints: getRate into r1, getRateMax into r2 and getRateMin into r3. The plain rate always goes into sumR. When rtkPlatform is set, maxR and minR both come from r1. Otherwise maxR comes from r2 and minR from r3. The logic is fine. The trouble is that a reader has to map digits to meanings, and a swap of r2 and r3 in the else branch would not stand out. I'm renaming them rate, rateMax and rateMin after their getters. I'm keeping the locals rather than inlining the getter calls, because the plain rate is used in more than one place and the named locals keep the branch short and easy to compare.

This is a pure rename. The resting-rate check, the starting minR taken from the first record's getRate, and the averaging that follows all stay as they are. DetailsRateWeekPresenter has the same pattern with r0, so I'm renaming that one to rate too for consistency. The existing tests on max, min and average should keep passing without edits on both the RK and non-RK paths. It is also worth checking that no other r1/r2/r3 references are left in those methods.